The folder options popup on the folder list screen builds its menu by poking directly into the PopupMenu's internal state. It uses fields and helper calls with unclear single-letter names, and it copies the show-if-not-already-showing logic by hand. The result is hard to read and fragile against library updates. The style resource also probably lands in the gravity slot of the constructor. The popup should be built and shown only through the popup's public API. It must keep its current style, item-click handling and dismiss behaviour, and it must still be kept on the fragment once it appears.

Right now the lambda wraps the context in the PopupMenuFolderListView style and creates a PopupMenu with three arguments. In the public API that third parameter is gravity, so the style id is probably going in as gravity. It then assigns the click and dismiss listeners to fields c and d and inflates folder_options_menu into field a. Next it calls two unclear helpers on androidx.activity.q_2 and reaches into the MenuPopupHelper in field b. There it checks whether the helper is already showing, whether its anchor is set, and calls d(0, 0, false, false). Only after all that does it write fragment.optionsMenuPopup directly.

I'll use the five-argument constructor instead, with NO_GRAVITY, 0 for the style attribute and the style as the style resource. I'll register the listeners with setOnMenuItemClickListener and setOnDismissListener, inflate into getMenu(), and call show(). I think show() already handles the showing case and probably throws its own IllegalStateException when there is no anchor. If so, the local shown flag is always true and the fragment's own throw is effectively unreachable. The popup is still stored only after show() returns. Storing goes through setOptionsMenuPopup, because DismissHandler now clears the popup that way and calls getFoldersAdapter().notifyDataSetChanged(). The fragment therefore needs that setter and getter, and any other direct writes to the field need a look. I'm dropping the two q_2 calls. What they did is unclear, possibly forcing icons or adjusting the window, so I still need to check the popup looks the same without them. After that, requireContext is null-checked but no longer used.

A test should pin down several things. It should open the popup from a folder row and check that the menu items appear with the folder style. Picking an item should reach FolderMenuItemClickListener with the right categoryData. The fragment should hold the popup after it shows. Dismissing should clear that reference and refresh the rows' icon colour.